A shared helper class named `t_2` is used across the launcher in unrelated roles. Its short method and field names (`e()`, `f()`, `d()`, `j`) make call sites hard to read and review. The class and its members should carry descriptive names, with behaviour unchanged.

Right now `t_2` is constructed with a target object and an integer tag: the page with 8 in the icon-pack click listener, the theme customizer with 7 for the padding slider, the color wheel with 9 for the color dialog. It also acts as a bitmap cache. `e()` hands out a cache instance, `f()` clears it, `d(key)` looks up a bitmap, and the field `j` holds either the wrapped target or an `LruCache`. Nothing is broken, but a reader can't tell what `new t_2(page, 8)` does or what `j` is. So I'm renaming rather than splitting the class. Splitting the callback role from the cache role would change construction and the casts at every site, and that is more than I want here.

The names will be `TargetCallback`, `target`, `previewCache()`, `evictAll()` and `getBitmap()`. The class itself needs the same renames. Every import, field type and fully qualified reference also has to change, including `KeyboardBitmapTask`, `OptionPage`, `IconPaddingSlider`, `PageAdapter` and `GridTouchListener`. I should grep the rest of the project for leftover uses. Casts like `(ThemeCustomizer) listener.target` must still resolve. A test should pin down that each tag still reaches the same action: icon reload completion, the padding value update and the color dialog result. It should also check that cache lookups and eviction behave as before.